Widget library persistence no longer compiles against the rest of the codebase. It still gets the application version through the project manager model, and it still uses old folder-name constants on BrowserItem and AttachmentFile that have been renamed. Saving a widget library should stamp widgets.xml with the running application's version. When cleaning up unused files, it should still protect the documents and attachments folders.

Right now, when the library is written, the version element of widgets.xml is filled from EVCProjectManagerModel.getEvcProjectManagerModel().getAppInfo().getVersion(). That routes a persistence class through the project manager singleton just to read the app version. There is also the cleanup step that calls FileUtils.moveNotUsedFilesTo. It builds a doNotDeleteDirs set from "images", "fonts", "audio", BrowserItem.FOLDER_NAME, AttachmentFile.FOLDER_NAME and WebsiteItem.WEBSITES_FOLDER. The BrowserItem and AttachmentFile constants are probably now DOCUMENTS_FOLDER and ATTACHMENTS_FOLDER, which matches the naming style of WEBSITES_FOLDER. So the old references break the build.

I'll read the version from Application.getVersion() and swap the EVCProjectManagerModel import for com.synezo.evc.gui.main.Application. This takes the dependency on the project model out of this code, and it also avoids relying on that singleton being set up whenever a library is saved. Pulling a gui class into the model layer isn't ideal. Still, it's the single source of the version, and I don't need a new abstraction for one string.

For the folders, I'll point to the renamed constants. I should check that they still resolve to the same directory names. If they don't, existing libraries would have their documents or attachments folders moved into tempDir during cleanup. A test should save a library and assert two things: the written version equals Application.getVersion(), and files under the documents and attachments folders survive the cleanup.